The main activity is changing how it exposes its chrome. Phone toolbars are becoming plain properties, and the tablet toolbars and divider views are becoming accessor methods. The base fragment and base dialog fragment still reach these views the old way, so they no longer line up with the activity and the project will not build. They need to follow the activity's new surface. Toolbars must keep resolving exactly as today: tablet views only on tablets, phone toolbars only on phones, null otherwise.

Today BaseFragment's open properties (tabletLeftTopToolbar, tabletRightTopToolbar, tabletRightVerticalToolbar and the divider views), along with getTabletLeftTopToolbarDividerView(), each check ResourcesProvider.isTablet(). When it is true they read a same-named property off getCurrentMainActivity() through a safe call, and otherwise they return null. BaseDialogFragment does the mirror image for phones: getTopToolbar() and getBottomToolbar() call getter methods on the activity when ResourcesProvider.isPhone() holds. The activity is reshaping these members, so both call sites break. The activity side is probably the larger part of this work and still needs a look.

I only change the access form. Tablet views are now reached through the activity's getter calls, and phone toolbars through its topToolbar and bottomToolbar properties. The isTablet() and isPhone() guards, the null fallbacks and the safe call on a possibly missing main activity all stay as they are. I am not moving any of the tablet or phone branching into the activity. Keeping the fragment-level properties and methods under their current names means subclasses that override them (all but getTabletLeftTopToolbarDividerView() are open) or read them are unaffected.

Other callers that touch these activity members directly probably need the same update, so I should search the project for them. A test should check the following. On a tablet configuration each fragment accessor returns the activity's matching view. On a phone configuration the tablet accessors return null while the dialog's top and bottom toolbars resolve. With no current main activity, everything returns null.